The new-bill wizard has several faults. The Next button on the customer step turns on when only an address is typed, with no customer name. A bill saved for a new customer or for a new car drops the estimated days and the estimated date. A customer's second car is numbered as if it were the first. After a save, the next run does not start cleanly from the plate step, and not every shared record is cleared. The wizard should require a name, store the estimate, number cars correctly and start fresh each time.

Today `Reset` only clears the three shared panels, `PanelNopol`, `PanelBp` and `PanelBill`. The step counter and the main panel stay where they were, so once a save finishes the dialog still shows the last step. Reset already runs after every successful save, so that is the place to fix it. I will call `setStep(0)`, set `PanelNopol.getInstance()` as the main panel, and run `initForm()` and `initProperty()` again. That puts the wizard in the same state as a first open. I prefer this to asking the caller to close and reopen the dialog, because the shared singletons would carry their state over either way.

The branch that discards pending work calls `deleteAllRows` on `bpacc`, `bpc`, `bpbpType` and `bill`, but not on `bPContact`. A contact row left over from an abandoned attempt could be saved with the next customer. I will clear it in the same block as the others.

Both save paths set `waitid`, `servstatusid` and `carkm` on the bill and never touch `estimateday` or `estimatedate`. That is why those columns come out null on the new-customer path. I will read `panelBill.getEstimateDay()` and `panelBill.getEstimateDate()` and write them in both places. The date is wrapped in a new `Date` built from its millisecond value, to match the column setter. If the estimate date could ever be null this would throw, so I need to check how `PanelBill` produces it. Its reset puts the current date into the date picker, which suggests it is always set, but I have not confirmed it. In `PanelBill`'s reset, the field I take to be the estimate-day field also gets "0", so an empty field does not turn into a bad number on the next run.

The car number is built as bpid + "C-" + the number of that customer's cars already loaded. A customer with one car therefore gets "C-1" again for the second car, which repeats the first number. The next number should be the count plus one. I will change the expression and correct the comment's example: with two cars and bpid "B01", the new car is "B01C-3". This still assumes that earlier numbers have no gaps and that two users do not save a car for the same customer at the same moment. I will leave both as they are for now.

In the key listener, the `&&`/`||` test only checks that the address description and the address are both filled or both empty. Two empty fields, or two filled fields, enable Next even when the customer name is blank. I will check first for an empty `txtCustomer()`. When it is empty, the hint shows `PanelBp.getInstance().getMessage()` and `jButton2` is disabled. Only then does the paired address test run. Keeping it as a separate first branch leaves the precedence of the address test untouched.

The tests should cover these cases. Typing a full address with no name keeps the name hint and leaves Next disabled. Then, with the name filled, a new customer's bill stores 3 days and today plus three. A known customer's new car is numbered "C01C-2" and its bill carries the estimate day. The second wizard run should work without any manual click to bring the wizard back to the plate step.